The click handler that opens a finished download passes a bare 1 to addFlags, and a comment has to explain that this means read-URI permission. Its parameters are named arg0 through arg3. The code should say what it means directly, so the next reader does not have to look up magic numbers. Behaviour must stay exactly the same.

Today onItemClick looks up the TaskResult for the clicked row with getItemAt(arg2). Only when its status is 4 does it build a File from downloadPath and task.message, then open it through a VIEW intent, setting the type from MimeUtility. The permission flag is the literal 1, and a two-line comment is the only explanation of it. I am replacing that literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. I am also renaming the parameters to the names the interface uses: parent, view, position and id. Then the lookup reads getItemAt(position).

Related classes have the same kind of problem: bare 1 passed as a Toast duration, and -1 passed to setResult. Those get Toast.LENGTH_LONG and Activity.RESULT_OK in the same sweep. The status literal 4 and the action string stay as they are for now. Nothing observable changes. A check could confirm that the built intent still carries the read-URI grant flag, the VIEW action and the computed MIME type.